The chat adapter's click and long-click handlers are cluttered with repeated explicit (IMMessage) casts on every imMessageList lookup, along with the imports those casts need. Reading a message's content, id or send state should be a plain typed lookup, so these handlers are easier to read and maintain.

Every handler reads a message with a cast such as ((IMMessage) fragment.imMessageList.get(position)).content. The copy handler does this to pass the content to Functions.copyToClipboard. The cast is only needed because the list was raw or loosely typed. If imMessageList is declared with IMMessage as its element type, and I need to confirm that in the fragment, get(position) already returns an IMMessage. The casts and the IMMessage imports can then go. One exception is the resend handler, which still uses IMMessage for its local newMessage variable. Simply hiding the casts behind a helper would leave the loose typing in place, so I would rather lean on the element type itself.

Behaviour should not change. The same element at the same position is read, and the toast still appears after every copy. Every listener that indexes imMessageList has to be updated together, including those not yet touched. A test should check that copy, forward, span listing and resend all still act on the message at the bound position.